Screens that are opened for a result still go through the project's own `ActivityLauncher` helper, not the Anko routine that the rest of the Anko-based code relies on. The wanted outcome is one shared launch path for result-returning screens, with unchanged request codes and extras, so launch behaviour stays consistent.

Today `ModifyTopicActivity`'s `launch` helper calls `ActivityLauncher.startActivityForResult` with the activity, the target class, request code 10001, and a `Pair` array that carries "selected_topic" and "guild_info". The same launcher is used in many other places, sometimes under other names such as `launch` or `createIntent`. Anko's `AnkoInternals.internalStartActivityForResult` and `AnkoInternals.createIntent` take the same arguments. So I can swap each call one for one instead of keeping a thin wrapper of our own alive. The extras and request codes do not change.

This class needs only its import and its single call changed. The `Pair[]` built with `TuplesKt.to` stays as it is. The other launch call sites have to move together, including `RoomPlacardClickListener`, which calls `ActivityLauncher.launch`. After that I still need to check whether `unnamed.ActivityLauncher` has any callers left. A test should confirm that the started intent targets `ModifyTopicActivity`, uses request code 10001, and carries both extras with their values intact.